In GoodsDetailActivity, the boolean field that records whether the floating menu (xuanfuMenu) is on screen is named just `flag`. A Chinese comment explains it, but at the point of use it says nothing. The scroll listener reads and writes it, and so do setFlag and the static accessor methods. That makes the scroll show/hide logic hard to follow and easy to mix up with the other flag in the class, nullFlag. Please give this field a name that says what it tracks. Behavior must stay exactly the same.

The scroll listener in GoodsDetailActivity uses a field named `flag` to decide whether xuanfuMenu is shown. When firstVisibleItem is nonzero and the field is true, the menu is made visible; when it is nonzero and the field is false, setLineVisibile(showFragmentIndex) runs. If the user scrolls back up, meaning firstVisibleItem < scrollPos while the field is true, the field is cleared and the menu is hidden. Once firstVisibleItem passes 5 while the field is false, the field is set and the menu appears, followed by a switch on showFragmentIndex. The public setFlag(boolean) assigns the field directly, and the static helpers access$1800 and access$1802 read and write it for callers outside the class.

The only problem is the name. `flag` sits next to `nullFlag`, and only its trailing comment says it means "whether the floating menu is shown." I am renaming the field to `floatingMenuShown`, which reads correctly in every condition, for example `firstVisibleItem > 5 && !floatingMenuShown`. I considered also renaming setFlag. It is public, though, and probably called from other classes such as the adapters or fragments, so renaming it would spread the change to files I don't want to touch. I keep its signature and change only its body.

The accessor helpers access$1800 and access$1802 are odd-looking static methods that other code probably calls by those exact names. Their names and signatures must stay the same; only the field they read and write changes. access$1802 returns the assigned value, and I keep that return value as it is. I will search the file for every remaining bare use of `flag` so none is left referring to a field that no longer exists. That search must be on whole words, so `nullFlag` and `setFlag` are not hit by a careless replace.

Since this is a pure rename, the compiler is the main check. Beyond that, a test should confirm the visibility rules are unchanged. Scrolling past row 5 should show xuanfuMenu. Scrolling back to a smaller first row should hide it. Calling setFlag(true) followed by a scroll event with a nonzero firstVisibleItem should make the menu visible.